The banner event-name helpers in AdEventNames (click, load and show) build every name with a chain of the form new StringBuilder().append(prefix).append("...").toString(). The same noise appears in dozens of branches, which makes the network-to-suffix mapping hard to read, review and extend. I'd like these methods cleaned up to use plain string concatenation. Every event name they return must stay exactly the same, because downstream analytics depend on these strings. Other parts of the codebase are being tidied in the same way.

The three banner methods in AdEventNames share one shape. Each compares networkName against a series of networks. Some use exact equality on a literal, such as "Unity Ads", "Google AdMob", "AppLovin", "IronSource", "Chartboost" and "Vungle". Others use networkName.toLowerCase().contains(...) for facebook, mintegral, adcolony, tapjoy, fyber, inmobi and pangle. On a match the method returns prefix joined to a fixed suffix like "_ad_banner_click_un", and it returns the empty string if nothing matches. Each name is built through an explicit StringBuilder that is created, appended twice and turned back into a String. Nothing about the behavior is wrong. The problem is that the intent, "prefix plus this literal", is buried under boilerplate and repeated in every branch.

The fix is to replace each builder chain with prefix + "literal". The Java compiler already turns string concatenation into equivalent builder or indy-concat code, so there is no performance reason to keep the explicit form. Readability improves a lot, and each branch becomes a single obvious expression. I'm deliberately keeping the branch order and conditions untouched so the change stays purely mechanical. I could go further, for example with a lookup table from network to a short code and one shared method for click, load and show. But that would change the matching logic, since some branches use exact equality and others use case-insensitive substring checks in a specific order. A reviewer would then have to re-verify precedence. That is worth doing separately, not folded into a cleanup.

The edge case I need to think about is a null prefix. With the StringBuilder chain, append(null) on an Object or String produces "null". With +, a null String operand also becomes "null". So the output is identical even in that case. A null networkName fails the same way before and after: the equals call with a literal receiver returns false, and then networkName.toLowerCase() throws. I'm not changing that here. The suffixes must be copied character for character. For example, mintegral maps to "_mb" and fyber to "_fy", and I'll keep those exactly as they are.

Other methods in this class outside these three probably use the same builder pattern for interstitial or rewarded events, and other files are being tidied in the same pass. I should check the rest of AdEventNames and convert any remaining StringBuilder chains of this form consistently, so the class doesn't end up half-converted. Callers need no change, because the signatures and return values stay the same.

A test should fix the exact output for each network across all three banner methods. It should cover at least one exact-match network, such as "Unity Ads" giving prefix + "_ad_banner_show_un", and one substring-match network with mixed case, such as "Facebook Bidding" giving the "_fb" suffix. It should also check that an unknown network returns "". A parameterized test over every network and event kind would catch any typo introduced while rewriting the literals.

Finally, it's worth asserting the null-prefix case produces "null_ad_banner_..." so the equivalence I'm relying on is documented. I shouldn't present that as desirable behavior, only as unchanged. Beyond that, I'll confirm the build compiles and that no other code reflects on or depends on these methods in a way that would notice the rewrite.